After the intention schools are reordered by dragging and then saved, the saved order is not reliably kept, and deleting a school afterwards may fail to remove its stored record. Each saved school should keep the order the user dragged it into, and a later delete should remove the matching stored entry.

When the selection is saved, the code calls deleteIntentionSchoolInfo to clear the stored intention schools. It then walks dialogSelectSchoolAdapter's data, skips the "添加" (add) placeholder, and writes a fresh IntentionSchoolDB for each entry. Each row's id comes from System.currentTimeMillis() inside the loop. That loop can finish within a single millisecond, so several rows can get the same id. Colliding ids can clash or overwrite one another, and the dragged order cannot be recovered from them. There is a second problem. The adapter items keep their old ids, but the stored rows now carry new ones, so a later delete by id from the adapter item probably finds nothing.

I'll read the clock once before the loop and hand out nextId++ to each row in turn. That gives distinct, ascending ids that follow the dragged order. I'll also copy the same id back onto the adapter's intentionSchoolDB so the two stay in sync. Placeholders are skipped before any id is used, so no ids are wasted. A test should save several reordered schools and check three things: the ids are unique, they ascend in display order, and deleting one item afterwards removes its row. Whether reads sort by id still needs a look.